The track-info lookups in this audio activity start their background tasks by wrapping a single argument in a hand-built one-element array. The wrapping adds noise for no gain. The call sites should pass the lone URI or asset descriptor directly, with behavior left exactly as it is.

The activity starts three kinds of background work for track info: a MetadataLoader for the item's uri, an asset task fed an AssetFileDescriptor from getAssets().openFd(path), and a DownloadTrackInfoTask for the uri. Each call wraps its one argument in an explicit array, such as new String[]{item.uri}. The execute method these tasks use probably takes varargs, as AsyncTask's does, so that wrapping only repeats what the compiler already builds. I'll pass the argument straight through. The array that reaches the task is the same, and so is what it sees as its first parameter.

The openFd call stays inside the existing try. Its IOException for a missing or compressed asset still lands in the same catch, because the descriptor is still made before execute runs. The sibling Audio activities use the same wrapping and need the same cleanup. No new behavior needs a test. A compile plus a quick check that each lookup still fills in track info is enough.